In DorsaniaDetailFragment, the network calls that fetch a dorsania and its game chain their RxJava operators through opaque names like H5, Z3 and y3 with Schedulers.d() and AndroidSchedulers.c(). That makes the threading hard to read or check. These calls should read as the standard RxJava operators, with the same behaviour.

In fetchDorsania, and in the getGameById chain further down, each request is set up through short, unclear method names. Going by how they are used, and by the same pattern being renamed elsewhere in the codebase, H5 is probably subscribeOn, Z3 observeOn, y3 map, Schedulers.d() the io scheduler, and AndroidSchedulers.c() the main-thread scheduler. So the work already runs on io and the callbacks already arrive on the main thread. The issue is readability, and the risk that someone misreads the threading.

I spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map(GameEntityFilter.FILTER_FUNCTION). The operator order stays the same: map, then subscribeOn, then observeOn. The Response subscribers are left alone, so onResponse should still run on the main thread with the filtered GameEntity. The other view models in the same effort get matching renames: c1/H0/Y0, Intrinsics.g, and LiveData n/f become their standard names. Other call sites probably still use the old names and need a look. A test should confirm that the callbacks run on the main thread and that the game result still passes through the filter.